The combo item, line and modifier models now expose their boolean flags under is-prefixed names and compute item and topping totals through methods rather than properties. The combo group response and the combo mapper still use the old names, so they no longer build. Update these callers so pricing, topping totals and selection reset behave exactly as before.

Today ComboGroupResponse resets each combo item by writing `comboGroupPrice` and `comboPrice`, and clears modifiers by setting `selected = false`. Its totals (`getPriceOfAllItemSelected`, `getTotalToppingSelected`, `getTotalToppingTableSelected`, `getPriceAllItems`) read `totalPriceItem` and `totalTopping` as properties. The item and modifier classes have been reworked, probably in the shift to idiomatic Kotlin. The flags are now `isComboGroupPrice`, `isComboPrice` and `isSelected`, and the totals are exposed as `getTotalPriceItem()` and `getTotalTopping()`. So these references break. ComboMapper has the same problem where it marks every modifier in each line's modifier groups as selected.

I will rename the references at each call site and not add compatibility aliases on the models. Aliases would leave two names for the same state, and the models were reshaped precisely to get rid of those. Semantics must not change. `isComboGroupPrice` is still derived from `getComboGroupPrice() > 0`. The total loops keep their filters: the first two filter `comboItemList` on `quantitySelected > 0`, the table variant filters `lines` on the same condition, and `getPriceAllItems` sums every line, with null `lines` still giving 0.0. The other callers of these models probably need the same renames and still need a look. A test should check that the totals match before and after for mixed selected and unselected items, that a reset clears every modifier's quantity and selection, and that the mapper marks every modifier as selected.